Preferences are opened in a few places with a bare numeric mode of 0. In the same way, the saved theme falls back to a bare -1. Readers have to know what these magic numbers mean. The code should say what it means, using the named Android constants. The behaviour should not change.

In DietListFragment.onViewCreated the fragment calls getSharedPreferences(getPackageName(), 0) twice. The first call stores the result in this.prefs. The second reads "languageset" for the analytics bundle. A literal 0 works because it equals Context.MODE_PRIVATE, but it hides intent. So I'll swap in Context.MODE_PRIVATE at both call sites. The Context import needs a check in this file. Behaviour stays identical because the value is the same.

The application class has the same pattern: getSharedPreferences(..., 0) and a default of -1 for "themeOfApp". There I'll use MODE_PRIVATE and AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which is -1, so fresh installs keep following the system theme. I'm not folding the duplicate preferences lookup in the fragment into this.prefs here. That would be a separate refactor. The only thing worth pinning down is that the language and theme defaults still resolve as before. A quick check that an empty preferences file yields "en" and follow-system is enough.